The image fields in BattleScreen, and the loading code in GameMenu that fills them, have names that don't match the artwork they hold. hudPanel holds the gun graphic, civilianSprite holds the generic character sheet, and targetBar/targetFill are really the green and red health bars. spareImage is the shot-person frames, lifeIcon is the muzzle flash, and the tank images sit under mixed vehicle/truck/tank labels that don't follow the file numbering. This makes the loader and the drawing code hard to follow and easy to get wrong. Each field should be named after what its image actually is, with no change to behaviour.

GameMenu loads the battle images in stages inside a switch. Case 2 loads gun.png and chara.png, case 3 the HUD, green and red bars, shot.png, health.png and fire.png, case 4 reload.png plus the seven tank images, and case 5 top.png and bottom.png. Each goes into a static field on BattleScreen. The field names often contradict the file. gun.png lands in hudPanel and chara.png in civilianSprite. green.png and red.png become targetBar and targetFill, even though BattleScreen.reset sets health from that bar's height and the draw code paints it at the bottom HUD. tank2.png goes into truckSpriteA and tank4_flip.png into tankSpriteA. fire.png is stored as lifeIcon and health.png as armourIcon. The names read like early guesses that never got corrected.

I want each field named after its resource and role. That gives gunImage and personSprite, healthBar and healthLossFill, shotPersonSprite, bonusIcons and muzzleFlash. The tanks become tank1Sprite through tank4Sprite, plus tank1FlipSprite, tank2FlipSprite and tank4FlipSprite, following the file numbering. topImage and bottomImage replace titleImage and mapImage. I'm tying the tank names to the file numbers rather than to guessed vehicle types, because the current truck/vehicle split is exactly what confuses people. The loading order in GameMenu stays the same, along with which case loads which file and the debug println calls. Only the assignment targets change.

This is a pure rename of package-level statics, so every reference has to move at the same time. That means the declarations in BattleScreen, the doc comment on reset that mentions the bar, the health initialisation, and the HUD drawing that uses the bar and the gun clip. It also covers the other class that uses owner.truckSpriteA for its x offset and draws spareImage and civilianSprite frames. I still need to search the project for the other old names, such as lifeIcon, armourIcon, the vehicle sprites, titleImage and mapImage, because a missed reference won't compile. There is no reflection or string lookup on these names as far as I know, but that is worth a quick check. Both sides of each assignment have to agree. tank2.png must stay in the field that the x-offset code reads, which becomes tank2Sprite.

There is nothing behavioural to test beyond a clean build and a smoke run through the loading stages into a mission. The check is that the health bar, gun, muzzle flash, tanks and the top and bottom images all still appear where they did before. A reset after loading should still start health at the bar's height.